The local variable that holds a Retrofit call is misleadingly named. In the like and unlike handlers it is called jsonCallback, and it looks like the callback when it is really the pending request. The name should say plainly that it holds the Call, so readers can tell the request apart from the callback passed to enqueue.

In both the upvote and downvote paths, the listener builds a postData map with feed_id. It gets a retrofit2.Call<BasicResponse> from activity.apiService.upVoteFeed or downVoteFeed and stores it in jsonCallback, then calls enqueue on it with an anonymous Callback. The request is not JSON-specific, and it is not a callback, so the name misleads. The same naming problem appears elsewhere, for example questionCallback in MockTestStartRunnable, and I am renaming that to call as well so the convention stays consistent.

I am naming it call because that matches the parameter name Retrofit uses in onResponse. The anonymous callback's onResponse(Call call, Response response) declares its own call parameter, but it sits inside a nested class scope. In Java that parameter shadows the enclosing local rather than conflicting with it, so it still compiles. Inside the callback, call refers to the parameter, which is the same request object anyway. Behaviour does not change: same endpoints, same headers, same payload. I probably don't need a new test; existing like and unlike flows only need to keep passing.